The ad manager's names no longer say what the code does. The shared atomic flag is called as if it tracked an app-open ad load, but the consent flow only uses it to make sure the ads SDK is initialised once. Parameters and locals such as `context`, `src` and `value` hide what they hold. Readers misjudge what the flag protects and can misuse it. I want names that match each value's role, with no change in behaviour, applied the same way in the related utility helpers.

`AppOpenAdManager` exposes an `AtomicBoolean` named `isAppOpenLoading`. The only use I'm relying on is in `ConsentFlow`, where `getAndSet(true)` decides whether to start SDK initialisation or just run the callback. So it is a one-shot "init already started" guard, not a loading state. Nothing clears it while an app-open ad loads or after, so the current name invites someone to reset or read it around `AppOpenAd.load` and break the once-only init. I'll call it `isMobileAdsInitStarted`. In `loadAppOpenAd` the parameter is an `Activity` but is named `context`, and the unit id is named `src`. The interstitial path calls its unit id `value`. These become `activity` and `adUnitId`.

This is purely a rename. The casts, the availability check, the `MobileAds.initialize` call and the load arguments all stay as they are. Keeping a deprecated alias for the old flag name isn't worth it. Two public names for one flag would bring back the same confusion. Because the flag is a `@JvmField`, Java code uses the name directly, so `ConsentFlow` has to change along with it. Any other reference to the old name still needs a search. Kotlin callers that pass `context =` as a named argument to `loadAppOpenAd` would also break, so those need a check. While I'm here, I'll give `CommonUtils` clearer parameter names in `showMessageDialog`, `decryptAes`, `decryptAndParse` and `dismissLoadingDialog`, without touching their bodies' logic.

Tests should pin down that the project still compiles. The consent path should initialise the SDK on the first call and only invoke the callback directly on later calls.